Callbacks created without an activity, such as event-bus callbacks, never have their failure handler called, so errors go missing. Also, a failure that arrives while callbacks are paused and is delivered on resume never shows the generic error message when nothing handles it. Both paths should act the same as a normal failure.

Today `failure` calls `handleFailure`, and then `handleDefaultError` when that returns false, only inside the `activity != null` branch. A callback built with a null activity, as `OttoCallback` can be, silently drops every error. I'll call `handleFailure` whatever the activity is. Removing the callback from the activity stays conditional. The default error UI should still appear only when the failure is unhandled and an activity is attached. `handleDefaultError` probably relies on the `activity` field to show its toast, but that needs a look. That is also why `activity = null` has to stay after the handling.

The resume path has the mirror problem. It clears `activity` before delivering the stored result, and it ignores `handleFailure`'s return value, so an unhandled paused failure never reaches the default UI. I'll keep the activity until the stored error or success has been handled, then clear it together with `paused`. Delivery at most once still holds.

Tests should pin down three things. An unhandled failure delivered on resume shows the generic error toast. An activity-less `OttoCallback` still gets its `handleFailure` called. A success stored while paused is still delivered on resume.